The leveraged-amount calculation in BuySellInteractor is hard to follow because its intermediate values have opaque names. The per-unit cost rate (margin share plus taker fee plus force-close fee) is called `unitsA`, and the rounded amount inside the percent step is just `a`. Anyone auditing the order-size math has to reverse-engineer what these hold. Please give them descriptive names so the formula reads clearly. The computed amounts must stay exactly the same for buy and sell, market and limit orders.

When maxOrderSize, leverage, a positive ask and bid, takerFeeRate and forceCloseFee are all present, currentAmount is computed as follows. First a per-unit rate is built: one over leverage, plus the taker fee rate, plus the force-close fee times (one over leverage plus one). Then maxOrderSize is divided by leverage times the ask or bid, times a market multiplier (1.11 for buy, 1.01 for sell, 1.00 for non-market orders), times that rate. The result is rounded down to a multiple of quantityIncrement, scaled by percent/100, and set to amountAccuracy with RoundingMode.UP. The comment already calls the first quantity a "cost rate per unit", yet the variable is named `unitsA`. That name suggests a count of units, which it is not. The lambda parameter `a` says nothing either.

I'm renaming `unitsA` to `unitCostRate` to match the existing comment. I'm renaming `a` to `roundedAmount`, because at that point it holds the increment-rounded division result. This is purely a naming change. Every expression, constant, MathContext.DECIMAL64 division and rounding mode stays exactly as it is. I'm not restructuring the formula or pulling it into a helper: that would widen the change and risk altering floating-point evaluation order, and a rename keeps review trivial.

Both variables are local to this block, so nothing else in the project should reference them. A quick search for `unitsA` is still worth doing in case anything outside this block uses the name. Any existing tests for currentAmount should pass untouched. If I add one, it should pin concrete outputs for buy/sell and market/limit inputs with a given increment and percent, so a later refactor of the formula is caught.